The single-property hours module is out of step with the shared APIs it uses. The hours icon still calls FontIcon's old solid-icon parameter and treats the open state as a function. The schedule button's label is built inline. It should match the other modules again so the app builds and shows consistent open/closed state and button content.

Right now ModuleSinglePropertyHoursView passes solidIcon to FontIcon and calls hours.isOpen() to choose between circleCheck and circleXmark. The explore destination view now reads date.isOpen as a property and passes icon to FontIcon, so this view should do the same. I'm not adding a separate solid-icon path: the icon and the label both take their colour from hours.color(true), and the icon choice depends on isOpen. The comment that they always share one colour still holds. The size stays 16.dp.

The schedule ActionLink content currently ignores its lambda argument and renders a Text from "nav.button.venuesIndex.singleVenue".translate(). I'll pass that argument (probably the click handler, as in ActivityListActionView) to ComposableSingletonsModuleSinglePropertyHoursViewKt.singlePropertyHoursButton. That name is unclear, so I still need to check what it renders. The same API moves touch other files too: drawShadow and FontIcon sizes now take dp, Action uses actionTargetProperties, and the icon-text helpers are renamed. A preview or UI test should pin down that an open schedule shows circleCheck, a closed one shows circleXmark, and the button still triggers the Schedule action.